The profile-screen Apollo callbacks, starting with the one that loads a user's trips into the profile list, are written against unclear one-letter types and members (a_2, p, b, methods a and b, field b). They do not match the Apollo client's public callback API. That makes them hard to read and ties them to names that are not part of that API. I want these callbacks written against Apollo's documented ApolloCall.Callback, Response and ApolloException types, with no change to what they do when a response or a failure arrives.

Today this callback extends a_2 over GetTripsQuery.Data2 and overrides two methods. a(b) dismisses the loading dialog. b(p) dismisses the dialog, then walks pVar.b.user.trips. If any link in that chain is null, it leaves the list and empty text alone. Otherwise it clears activity.profileFlags and rebuilds it with one ProfileFlags per trip, holding the trip, its isBookmarked flag and its discussionCount. Nothing is wrong with that logic. The problem is the vocabulary: it is unclear what a, b or p mean, and they are not the names Apollo exposes. In Apollo, ApolloCall.Callback declares onResponse(Response) and onFailure(ApolloException), and response data comes from getData().

I'll rename the overrides and switch the imports to Callback, Response and ApolloException. Every read of the raw b field becomes getData(). I could keep a_2 as a thin adapter, but that would leave the unclear names in place. Writing against the library types directly is simpler. The superclass reference also has to resolve to the Callback type once the a_2 import is gone, so that needs checking too. The same rename has to go through every sibling callback that shares the pattern, or overrides will fail to match: ProfileCheckCallback, ProfileUpdateCallback, TripsFetchCallback, EmptyCallback, PostCommentCallback, ProfileBannerCallback, and probably others.

Behaviour must not move. The full null chain stays, including the null check on the response itself. The clear before refilling stays, so a reload replaces the list rather than appending. The dialog is still dismissed on both paths. Calling getData() several times should return the same data object, though that is worth confirming. A test should check four things: a populated response replaces profileFlags with matching flags and counts; a second response does not duplicate entries; a response with null data, null user or null trips leaves the list untouched; and onFailure dismisses the dialog.